The traversal helper on the file URL trie takes a boolean named `isInclusive`, but the flag has nothing to do with inclusion. It decides whether a node with a payload is visited after its children or before them. Anyone reading a call in the diff-building code, such as the walk over deleted entries, has to look up the helper to learn what `true` or `false` means there, and the name suggests the wrong thing. The parameter should be renamed so the visiting order reads clearly at each call site, with no change in behaviour.

The internal extension `traverseRoots` on `FileUrlTrie<V>` loops over `roots()` and passes a boolean down to `traverseNode` for each root. The comment above it says the flag makes each payload node be visited either after its children or before them. So the boolean controls visiting order, but it is called `isInclusive`. That name reads like "include the root itself" or "include descendants", and neither is what happens. At the call sites in `InMemoryMutableFileTree` the confusion shows: the walks over parent redirections, the reverse resolve index, the added trie and the deleted trie each pass `isInclusive = true` or `isInclusive = false`, and none of them tells the reader the order.

I could swap the boolean for an enum describing the order. That would be more explicit, but it brings in a new type for an internal helper whose two values are already covered by a yes/no question. Renaming the parameter to `childrenFirst` answers that question directly. `true` means children are visited before the node, which matches the comment's "after its children" case. `false` means the parent is visited first. I also keep positional meaning unchanged: the same value that used to mean "after children" now means "children first", so every call keeps its current argument. The deleted trie still gets `true`, and the other walks still get `false`.

Every call in this file already uses the named-argument form, so each one has to be updated to the new name or it will stop compiling. That covers the one in the move-recording path, the two nested calls in the move-reporting loop, the added-trie walk and the deleted-trie walk. The doc comment should use the new name as well. `traverseNode` receives the value positionally. I still need to check whether its own parameter carries the old name and whether any other file calls `traverseRoots` with the old keyword. The function is `internal`, so any other callers are probably confined to this module.

No behaviour changes, so existing diff tests should pass untouched. A small test is still worth pinning down. It would build a trie with a parent and a child payload and assert that `childrenFirst = true` yields the child before the parent, and that `false` yields the parent first. That locks the name to its meaning so a later edit to `traverseNode` cannot quietly invert it. It also guards the deleted-entries reporting, which relies on the children-first order.